The crash handler still reads the access token and user id through the database helper. The rest of the app is moving these session values to a separate preferences store. The crash handler should read from that same store, so the login-screen restart and the Crashlytics user id match what login actually saves.

In the uncaught-exception path, the application class reads `getAccessToken()` from `Mellevo.getInstance().getDatabaseHelper()`. If that token equals "nil", ignoring case, it restarts on `NewLoginActivity`. It then sets the Crashlytics user id from `getDatabaseHelper().getUserId()`, records the exception and calls `System.exit(1)`. Login in `MobileLoginActivity` now writes the token, user id, email and other fields through `getWonderPrefs()`. A crash handler that still reads the old store could therefore see a stale or different value. That would send a logged-in user to the login screen, or tag a crash with the wrong user.

The fix is to change both reads to `getWonderPrefs()` and leave the control flow as it is. A fallback that tries both stores is not worth it, because the other call sites switch outright. The "nil" comparison stays, so the new store probably needs to return "nil" for a logged-out user rather than null. That default still needs checking. A test should cover two cases: the token is "nil" and the app restarts on login, and the token is real and Crashlytics gets the saved user id.